Several presenter methods carry a stray "2" suffix: saveAvatar2 here, reportUser2 and cancelAccount2 elsewhere. The upload callbacks also hold throwaway locals and a few odd names. These suffixes suggest an older variant exists when none does, which makes the code harder to read. The aim is plain names and tidier upload code, with identical request, upload and callback behaviour.

In this presenter, saveAvatar2 sends the given URL under "headImage" and passes that same URL to onAvatarSaved on success. uploadAvatar chains three steps: fetch the upload parameters, upload the file to param.getSignURL(), then call saveAvatar2 with param.getFinalUrl(). The suffix only adds noise, so I rename it to saveAvatar and update both its call site in uploadToSignUrl and the Javadoc on uploadAvatar that names it. I also drop the one-use url local and pass param.getSignURL() straight to uploadFile. Behaviour stays the same, though getSignURL() now runs after the UploadPresenter is constructed rather than before. I rename rather than add a wrapper, because a second name would keep the confusion alive.

The same cleanup goes across the related files. ReportPresenter.reportUser2 becomes reportUser, and UserReportActivity's caller changes with it. cancelAccount2 becomes cancelAccount in SafeAccountActivity, and I still need to check that its presenter gets the same rename. Inlined UploadPresenter locals, the llRoot to rlRoot field and accountId parameter renames, and the redundant lambda cast are cosmetic. I should search the project for any other callers of the old names, since a missed one will fail to compile. A test should pin down that uploadAvatar still stores getFinalUrl, not the signed URL, and that a failure at any step calls onError and skips the later steps.